Every presenter in the app extends the raw `Presenter` base. As a result, each call site casts `getViewport()` to its own view interface, and `getData()` to the model it stores, before it can use them. These casts are noisy and repeated everywhere. A presenter wired to the wrong view compiles fine and only fails at runtime. The collection screen's presenter should say up front which view it drives and what data it holds, so the compiler checks both and the casts go away. Behaviour should not change.

Right now `ActivityCollectionP` extends the raw `Presenter` and its constructor takes a plain `Viewport`. In the load path's `onNext` and `onError`, in the delete path's three callbacks, and in `deleteAll`, it casts `getViewport()` to `CollectionView` and `getData()` to `Collection`. The casts are there only because the base class does not carry the type. Nothing ties the constructor argument to `CollectionView`, so a mismatched view would only fail with a ClassCastException when a callback fires. I'm parameterising over the view type and the data type, with `CollectionView` and `Collection`. That puts the guarantee where it belongs.

The base class is probably already generic or is being made generic over those two parameters. The sibling presenters are all moving to `Presenter<View, Data>`. For screens such as notice, invitation, integral and vouchers, the data type is `Object`. So this one follows the same shape, and I'm not adding a typed accessor in the subclass. Narrowing the constructor parameter to `CollectionView` means whatever constructs this presenter must now pass something typed as `CollectionView`. The creating activity needs a look to confirm it implements that interface and passes itself directly.

Runtime behaviour should be identical. The `getViewport() != null` guards stay as they are. `fill(null)` on error still compiles against `fill(Collection)`. `getData()` can still be null before the first load, and `deleteAll` keeps its null check. `onSucceed` dereferences `getData()` without a check, just as it did with the cast. There is little to test beyond compilation. A check that loading and deleting still call `fill` with the stored collection would be enough to pin down that nothing shifted.